Screen measurement and dp/sp conversion helpers are spread across more than one utility class in the shared library, so callers reach for different names to do the same thing. The image pager should get its display metrics from the single consolidated density helper like the rest of the app.

Right now the pager adapter's constructor asks ScreenUtils.getDisplayMetrics(activity) for the metrics and keeps widthPixels and heightPixels as screenWidth and screenHeight. Other screens use a differently named helper, DisplayUtils, for screen width and dip2px. The library is gathering these into one DensityUtils class. Its getDisplayMetrics(Activity) takes the activity's window manager, asks the default display to fill a fresh DisplayMetrics, and returns it. So this adapter only needs its import and that one call changed.

I am not adding a forwarding shim in the old class. Callers switch directly, which is probably why other files such as the invitation and week screens change together with this one. The behaviour should stay the same only if the old helper also read the default display. I still need to check that before I say the sizes come out unchanged. The only check needed here is that the project compiles with no remaining references to ScreenUtils, and perhaps that screenWidth and screenHeight equal the display's pixel dimensions.